The equalizer manager class is full of noise that makes it hard to read and review. Nearly every null argument carries a redundant cast such as (Exception)null, (Object)null or (LoudnessEnhancer)null. Casts that change nothing appear in places, and simple boolean checks like hasBoost and isActive are spelled out as multi-line if/else blocks. I want the file tidied so the intent of each call is obvious, with no change in behaviour. The same kind of redundant casts should also be cleared from the equalizer UI helpers and the notification-listener check, so the related code reads consistently.

Right now EqualizerManager works, but almost every call is cluttered. logError is called with (Exception)null eleven times. Fields are reset with (LoudnessEnhancer)null and (Equalizer)null. SessionManager.getInt$default and getBoolean$default get a trailing (Object)null, and the Companion and private constructor get (DefaultConstructorMarker)null. In logError the exception is cast to Throwable when passed to Log.e. In the catch blocks, e is cast to Exception even though RuntimeException and UnsupportedOperationException already are Exceptions. None of these casts changes which overload is picked or what value flows. They only hide the real argument.

The cause is plain verbosity, not a bug. Each cast to a declared parameter type is a no-op for the compiler. Where a method has one parameter of that type, passing a bare null resolves the same way. I still need to check each target: logError(String, Exception), the $default helpers, and the Companion and EqualizerManager constructors. If any of them is overloaded so that a bare null becomes ambiguous, the cast must stay. Log.e(String, String, Throwable) takes an Exception directly, so that cast goes as well. In setEqualizer, level.getValue() is wrapped in a cast to Number before intValue(). Dropping that cast relies on getValue already being typed as something with intValue, probably an Integer from an indexed iteration over bandLevels. The compiler will confirm this.

I also want to collapse hasBoost into a single return of boostValue > 0, and isActive into returning equalizer != null. These are exact equivalents of the current branches. The comments stay as they are: a zero or negative boost is no boost, and only the equalizer counts for isActive. I prefer editing these in place over adding helpers or wrapping the repeated logError(msg, null) in a one-argument overload. An overload would add a new name for little gain and would touch every call site anyway. I am leaving the Intrinsics.checkNotNull calls and the repeated local copies of the equalizer field alone. Reworking them is a larger, riskier change than this pass needs.

Edge cases are about keeping semantics identical. The LoudnessEnhancer and Equalizer fields must still be nulled in the catch blocks and in release(). The released flag handling must not move. setEffectsEnabled$default(this, false, 1, null) must still pass the same mask. The static getInstance/setInstance flow in Companion stays the same apart from the constructor argument.

Alongside this, the same cleanup belongs in the EqualizerUi helpers. There the default_eq_1 through default_eq_5 reads and the eq_state check in toggleEqState use (Object)null. In the PlayerState notification-listener check, TextUtils.isEmpty, StringsKt.split and TextUtils.equals receive CharSequence casts on Strings, which are CharSequences already. The Iterator there still yields Object, so the (String) cast on iterator.next() has to remain.

For testing, behaviour should be pinned rather than the shape. hasBoost should return false for boostValue 0 and negative values and true for positive ones. isActive should track only the equalizer's presence. loadSettings should give boost 0 when booster_state is false and read boost2 otherwise. loadLevels should read equ_1 to equ_5 into bandLevels. Beyond that, a clean compile with no new ambiguity errors is the main check that removing each cast was truly a no-op.